When a verified user activates the student discount from the basket footer link, the account does become a student, but the basket screen stays stuck on its loader. The user never sees the basket again or the discount applied to it. After a successful activation, the basket should reload with the student price. It should replace the loader and show the discount value in the checkout summary. Separately, the test for the store chip should confirm that the store picker wheel is actually visible, not only that navigation moved away from the basket.

Today `activateStudentDiscount` calls `basketRepository.checkIfRedeemIsCompleted()` on `Resource.Success` and does nothing more. Only the error branch clears `isLoading`. So on success the loader stays up and the basket is never fetched again with the new student status. The existing test does not catch this, because it only waits for `userDetailsState.value?.isStudent` to become true. In the view model's success branch I will keep the redeem check, then call `basketRepository.refresh()` so the prices come back with the discount, then set `isLoading = false` as the error path already does. I want the loader cleared after the refresh, so the list never shows stale prices in between.

The test needs to pin down what the user sees, not just the repository state. I will rename it to say that the basket is shown with the discount. It will settle until the user is a student, `basketLoader` is not shown and the list is shown. Then it asserts all three, plus that `checkoutDiscountValue` is visible.

The store chip test currently uses `clickAndWait` with a condition that the destination is no longer `basketFragment`. That passes even if the picker dialog never renders. I will switch to the shared `tap` helper. I will look up `R.id.storePicker` in `ShadowDialog.getLatestDialog()` through a lambda, because the dialog may not exist yet when polling starts. Then I will settle until the wheel is shown and assert both the destination and the wheel's visibility.